GroupTitleEditDialogLauncher's bind still calls setTitleText on GroupTitleEditDialog, but the dialog's title setter is now setTitle. This is part of a wider rename of setters and action-bar accessors. The launcher needs to follow the dialog's current API so the project compiles and the stored title still reaches the dialog.

Today bind reads the owner's arguments and returns early when there are none. When TITLE_INTENT_KEY is present with a non-null string, it passes that string to owner.setTitleText. The same kind of rename is happening across the codebase. The Wefolio and EarningLive launchers call differently named setters, WebViewActivity and SubscriptionSelectActivity now use setTitle, and action-bar calls move to getCustomActionBar. So the dialog probably exposes setTitle now and the old call no longer matches.

The fix is to call setTitle with the same argument. I keep the guards exactly as they are: no bundle, a missing key, or a null string must still skip the call. The Javadoc names the method, so it should say setTitle too. I still need to check whether setTitle on the dialog clashes with an inherited setTitle of a different meaning. A test should pin down that setTitle receives the stored string and that no call happens in the three skip cases.